Several screens keep running after they are gone, and token handling is loose. On the home screen the play button keeps spinning after the activity is destroyed. The lock screen still counts as running after it closes. A refused token is not dropped and renewed, and a failed load-more loses the page. Screens should stop work and release their state when destroyed, refused tokens should be renewed, and a failed page should be retried on the next scroll.

In HomeTest, playButtonSpinsWhilePlaying gets its activity from the home() helper, which gives no way to destroy it. So nothing checks what happens to the spin once the activity goes away. The button probably keeps rotating because the activity's subscriber or animator outlives it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing stop check, I post PlayEvent(true, null) again so the button is spinning, call destroy(), and note the rotation. After idle(1000) the rotation must not have changed. The lock-screen test in PlayTest gets the same controller treatment, and after destroy it checks that isScreenOfRadioActivityRunning() is false.

The token test currently expects the literal "stored" back once the entity's expiry is set to Long.MAX_VALUE. Once refused tokens are dropped and renewed, "stored" is probably not one the fake server accepts, so that expectation no longer holds. Instead I keep the token the app issued after the expired-entry run, write it into the entity with the far-future expiry, and assert that the next home() reuses it. That still shows an unexpired stored token is used rather than fetched again. The production side still needs work: release on destroy in the home and lock screens, clearing the token on a 401, and giving the page back when load-more fails. The ChannelTest and SearchTest cases cover those last two.